The render helpers in GameScreen have names that are off by one from the screen states that call them. LOADINGIMAGE calls renderTitleMenu, TITMENU calls renderMainMenu, and MAINMENU calls renderSubMenu. Anyone reading the paint switch or adding a screen gets misled about which method draws what. The goal is for each helper's name to match the state it serves, with no change to what appears on screen.

In the paint switch, the LOADINGIMAGE case calls renderTitleMenu. That method clears to black and draws only titleImage and pressImage, so it is a plain title screen, not a menu. TITMENU calls renderMainMenu, which loops over menuItems, so that loop is the real title menu. MAINMENU calls renderSubMenu, which is really the main-menu renderer. Each name is shifted one step from the state that uses it. I rename the three methods to renderTitle, renderTitleMenu and renderMainMenu and update the three call sites to match. Every method body stays exactly as it is.

I considered renaming the states instead, but the constant names already describe the screens sensibly and are probably used in more places. Renaming three private methods keeps the change contained. The names shift in a chain, so the new renderTitleMenu reuses a name that previously belonged to a different body, and the same goes for renderMainMenu. I need to rename all of them together so that no call site points at the wrong body, even for a moment. The methods are private, so no other class can depend on them. I should still search this file for any other callers of the old names. There is no behaviour to test beyond checking that each state draws the same screen it did before.